In EditSquarePopup, the field that holds the length of one day is named as if it counted seconds, but it actually holds milliseconds. A comment has to warn readers about this ("Despite the name…"). That is confusing and could lead someone to misuse the value in the countdown or day-count math. The field name should say what it holds, and the behaviour should stay exactly the same.

The field `seconds_of_1day` is set to 24 * 60 * 60 * 1000, which is one day in milliseconds, 86,400,000. That still fits in an int. It is used in two places. In the `onTick` countdown, `millisUntilFinished` is taken modulo this value to drop whole days before working out the hour. In the branch for a different day, it is the divisor in a ceiling division of `mTime - System.currentTimeMillis()`, which gives the number of remaining days shown with "天". Both uses already treat the value as milliseconds, so the math is correct and only the name is misleading. The Javadoc exists only to make up for that. Changing the value to match the name would break the countdown, so I am renaming the field to `millis_of_1day` instead. I keep the snake_case to match the field's existing name and to keep the change small.

The rename covers the declaration and both uses. The comment then becomes a plain statement of the value and its int range, with no warning. The field is private, so nothing outside this class should refer to it, though a quick search is cheap. Behaviour does not change. A test could still pin down what matters. 3,725,000 ms should format as "01:02:05". A gap of exactly one day should show 1天, and a gap just over one day should show 2天.